The milk-entry screen for the rotary parlour works, but its code is harder to read and check than it should be. The status comparator is a raw Comparator that casts each Object to StatusListBean by hand. The divider orientation is passed as a bare 1. The status list goes through two locals, one of them a List copy used only to cast again. I want this tidied the way the neighbouring activities are being tidied: the same sorting, interleaving and divider look, with typed generics and readable names, so later edits can lean on the compiler.

Right now `StatusListComparator` implements the raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `AIlunpanData.StatusListBean` and then calls `comparePosition`, which orders entries by Position parsed as an integer. In the response handler, `getStatusList()` is stored in a `List` local called `data`. That is cast to `ArrayList` as `data2`, sorted with the comparator, passed through `interleave`, and copied into `statusList`. The grid's divider is built with `new DividerItemDecoration(getContext(), 1)`. Nothing is broken. The raw comparator produces an unchecked-call warning at `Collections.sort`, and it hides the element type. The extra local exists only to hold a cast. The bare 1 makes a reader look up what it means.

I'll make the comparator `Comparator<AIlunpanData.StatusListBean>` and have `compare` take the beans directly and hand them to `comparePosition`. That gives the same ordering without manual casts. I'll collapse the two locals into one `ArrayList` named `statuses`, cast straight from `getStatusList()`. That drops the only use of `java.util.List`, so its import goes too. I could have avoided the cast by copying into a new `ArrayList`. But the current code already relies on the list being an `ArrayList`, and copying would change behaviour, so I keep the cast. I'll replace the 1 with `DividerItemDecoration.VERTICAL`, and `SingleMilkActivity` gets the same edit. That constant probably equals 1, but that needs checking against the `DividerItemDecoration` class actually imported, so the divider stays the same.

The null check on `getStatusList()` stays in place, so null lists are still skipped. The `ArrayList` cast can still fail for another `List` type, just as it can today.

A test should pin down that the entries still come out in numeric order, with "10" after "9". It should also confirm the interleaved grid order is unchanged, and that the divider looks the same as before.